When playback is paused through the media session while the player is running, the paused state reports a stale position: it is the last position the session published, not where playback actually stopped. Car head units and controllers therefore show a wrong, earlier position after pause. The position reported on pause should match where playback really stopped.

Right now, when iPlayer is playing, the pause path calls iPlayer.pause(2). It then reads getPosition() from the controller's current PlaybackStateCompat and builds a new state with code 2 (STATE_PAUSED) at speed 1.0 using that value. While playing, though, the stored position is only a snapshot taken at getLastPositionUpdateTime(). Any time played since that snapshot is lost, so the paused position lags behind the real one.

I will keep the whole last state and, only when it is STATE_PLAYING, add the elapsed time since the last update. That is SystemClock.elapsedRealtime() minus getLastPositionUpdateTime(), scaled by getPlaybackSpeed(). This follows the same convention the session uses to extrapolate positions, so I don't need to query the player itself. If the state is anything other than playing, the stored position is already exact and stays as it is. getPlaybackState() could return null before any state is set. The current code would already fail there, so I leave it. A test should set a playing state at a known update time, advance the clock, pause, and check that the paused position is advanced by the elapsed time times the speed. It should also check that a non-playing state keeps its position unchanged.